In the public details list, each nested list's dividers get thicker or doubled as the user scrolls. Recycled rows pick up an extra divider every time they are rebound. Each nested list should show a single divider between items, however often its row is reused.

In onBindViewHolder, PublicDetailsAdapter builds a divider decoration, sets a drawable on it, and calls addItemDecoration on the holder's inner RecyclerView. It does this on every bind. RecyclerView keeps a list of decorations and appends to it, so a MeDevicesHolder that gets recycled and rebound stacks one more divider each time. The fix is to track on the holder whether its inner list already has the decoration, and add it only the first time.

I could instead call removeItemDecoration first, but the decoration is a fresh object on each bind, so removing it would need the old instance kept anyway. I could also check itemDecorationCount, but that would miss a list that already has some other decoration. A boolean on MeDevicesHolder is the simplest choice. One edge case: if the drawable ever varies per item, later binds keep the first decoration. That looks acceptable, but the drawable lookup still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.